The recipe-store provider in the cooking screens still implements the project's own InstanceProvider interface and calls the component's old accessor apiService(). The rest of the dependency wiring is moving to the standard javax.inject Provider contract and to the component's get-prefixed accessors. This provider has to move the same way so it can be handed to that code and keeps compiling against the component.

Right now RecipeStoreProvider implements inject.InstanceProvider. Its get() returns component.apiService() wrapped in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". The sibling providers in app.cooking3 (ContextProvider, PreferencesProvider, RecipeApiProvider, TrackingServiceProvider) are switching to javax.inject.Provider and to getContext(), getPreferences() and similar names on AppComponent. Leaving this class on the old interface would block it from being passed where a javax Provider is expected. The component probably now exposes getApiService() in place of apiService(), so the current call would likely stop compiling.

I'm keeping the raw, untyped Provider and the Object return to match the sibling cooking providers, rather than the typed Provider<Context> style used in the new auth classes. That keeps this change to a rename-level edit. The null check and its message stay exactly as they are. A test should confirm that get() returns the component's api service and throws NullPointerException with that message when the service is null. Callers of InstanceProvider still need a look.